The date, full-date and word home-screen widget receivers extend a base class that is not the Glance receiver and override a method Glance never calls. The launcher therefore cannot get their widget content. Each receiver should be a proper Glance receiver, so placed widgets render and update.

Today DateWidgetReceiver extends WidgetReceiverBase and overrides getAppWidget() returning WidgetBase. Both types come from an import package whose purpose is unclear. Glance's GlanceAppWidgetReceiver asks for its widget through getGlanceAppWidget(), so this override never connects to it. The field also calls new DateAppWidget(false, 1, null). That does not match the declared constructor, which takes only showFullDate with a default of false. I'll extend GlanceAppWidgetReceiver, override getGlanceAppWidget() returning GlanceAppWidget, and construct DateAppWidget(false) directly.

The same swap applies to WordWidgetReceiver and FullDateWidgetReceiver. DateAppWidget's imports move to androidx.glance and kotlinx.coroutines, and the update-all helper moves onto GlanceAppWidgetManager and GlanceId. The field stays final, so each receiver still returns one instance for every request. A test should check that getGlanceAppWidget() returns that same DateAppWidget instance on repeated calls, and that the receiver is a GlanceAppWidgetReceiver.